The pinochle combination detection reports wrong results. Whenever a hand holds a marriage, the trump-nines combination is also flagged as available even if no nines are in hand. The "run is complete on the table" check does not reliably notice that the run combination has already been scored, so it can be reported again. The same already-played test for the trump nines is also inconsistent with how played combinations are recorded. Each combination should be offered only when it is really present and not yet played.

In the combination finder, NComb and WasComb are sets of combination ids. Everywhere NComb is updated, Include is called with 23 as the first argument, so these sets span 23 ids. Yet two already-played checks read WasComb with Inn(12, ...): the trump-nines test for id 1 and the finished-run test for id k+15. For k+15, with k running over the suits, the id is above 12. A lookup bounded at 12 probably cannot see it, so the run can be flagged in Result[36] again after it has been scored. For id 1 the smaller bound may happen to give the same answer, but it still reads the set under different terms than it was written. The fix is to pass 23 in both places to match every Include on these sets. Shrinking the sets to 12 is not an option, because ids go past 12.

The second fault is in the marriage block. Before choosing between the double id (k+5) and the single id (k+1), it unconditionally runs Include(23, NComb, 1). That marks the trump nines as available for any marriage, whether or not count reached 2 for the nines earlier. That call simply goes away, leaving the if/else choice as it is. The queen-first ordering of Nums and the Result flags do not change.

Callers that read NComb or WasComb probably need no change, since they should already assume the 23-id range. Tests should cover four cases. A hand with a marriage but no trump nines must not have id 1 in NComb. A double marriage must still give k+5. A single marriage must give k+1. With all five run cards on the table and k+15 already in WasComb, Result[36] must stay 0, and it must become 1 when k+15 is not in WasComb.